The examine/check screen tests build their own launch intents instead of reaching each screen the way a user does. For lab and check lists they fetch the patient through the API and copy extras that are believed to match what PatientDetailActivity sends. For the pathology list and report query they pass a bare string or an empty intent. If the hub or the function menu changes what it sends, these tests keep passing while the real app breaks. The tests should open each list from the patient detail hub entry or the function-menu tile a user would tap, and use whatever intent that produces.

Right now ExamineCheckTest has a `patient(sn)` helper that calls PatientApi.getPatient and waits for the result. It also has a `fromHub(Class, Patient)` helper that builds an intent by hand. That intent carries `key1` with the Patient, a fixed `start_time` of 2026-12-10, an `end_time` of today, and `key2` true. The comment claims this mirrors PatientDetailActivity.newIntentWithPatient. Nothing checks that claim, so it is a copy that can drift. The pathology tests are worse: they pass only `key1` as the in-hospital sn, with a comment asserting the hub does that. The report-query test opens with an empty Intent and a comment saying the function menu passes no extras. Every one of these is an assumption about another screen, written down as test setup.

I want the tests to get their intents from the real source. For the detail hub I'll open PatientDetailActivity with the `in_hospital_sn` extra. I'll wait for `nsv_patient_detail` to become visible, which is when the page has loaded. Then I'll walk the rows of its `rv` RecyclerView, find the row whose `tv_title` matches the wanted entry (检验报告, 检查报告 or 病理报告), tap it, and return the Robolectric shadow's next started activity. If no row matches I'll throw an AssertionError naming the entry, so a renamed or missing entry fails loudly instead of with a null pointer later. The new `fromHub(String inHospitalSn, String entry)` replaces both old helpers. That drops the PatientApi and Patient imports and adds RecyclerView and PatientDetailActivity.

I could instead call PatientDetailActivity.newIntentWithPatient directly. That would tie the tests to the real intent builder, but it would still skip the choice of which entry leads where and what patient data the hub actually loaded. It also wouldn't help with pathology, whose extras come from a different path. Tapping the row covers the mapping from entry to screen as well as the extras, and it takes one helper for all three reports.

For report query, the function-menu tile is the real entry point. I'll use a shared FunctionMenu helper that taps `ll_report_query` and returns the started intent, instead of assuming an empty Intent. The tap helper in the new shared testing code is now `Ui.tap`, not `Taps.tap`, so the static import changes too. Other test classes already use `Ui` for taps and `nextStarted`, so this keeps them consistent.

There are edge cases. The hub loads asynchronously, so I must wait on the visibility condition before reading its rows. Otherwise the row list may be empty and the lookup throws. `Screens.rows` has to return the bound item views; I'm assuming it does, since other tests use it the same way. Each call to `fromHub` opens a fresh hub, so `getNextStartedActivity` gives the intent from that tap and not a leftover one. The empty-result test now reaches 林二's pathology list through the hub for ZY010000100002, just as it does for 陈一's lab list on ZY010000100001. That also checks that the hub offers 病理报告 for a patient who has no pathology report.

The existing assertions on list contents stay the same. They now check that the real hub intent is enough to load 血常规, 胸部CT平扫 and the pathology rows. If the hub's date window differs from the hand-copied 2026-12-10 start, some rows might drop out. That would be a real finding rather than a broken test. The imports for DateUtils and RuntimeEnvironment may no longer be needed in the lines that used them, but other parts of the file may still use them, so I'll check before removing anything.